Warning detail rows, sales-trend markers and prediction chart markers format numbers through different helpers, so the same kind of value can look different from screen to screen. Prices, averages and rates should all display the same way: plain two-decimal numbers.

Right now `bindDetail` in the warning details adapter runs `goodsAvgAmt` through `CommonUitls.formatNumber` with 2 decimals. It does the same for either `cityAvgPrice` (when `mode == 1`) or `averagePrice`, and for `overRate`, which gets a "%" appended. The sales trend marker also uses `formatNumber`. The prediction analysis marker uses `formatDecimal` instead. Having two helpers for one job is why the output drifts between screens. I want a single plain-decimal formatter, one that should never fall into exponent notation or locale grouping, and every display caller should point at it. Patching each call site by hand would not fix the cause. I'm also renaming `maskText` to `maskPrefix` so the name says what it does, and fixing the `ButterKnife` bind call.

The mode switch and the "%" suffix stay exactly as they are; only the formatter changes. I still need to check how the getters' return types feed the new helper, and what it does with null or non-numeric input. Other callers of the old helpers in further files need updating too. A test should cover two-decimal rounding, trailing zeros, very large and very small values, and negative rates, and check that there is no exponent form.